Several local variables and parameters in the EPG list view have names that say the wrong thing about their contents. A variable called `alias` holds the day string used in the EPG file path, `md5` holds an update tip message, `infoCancel` and `infoCancel1` stand for two different subscriptions, and there are vague or misspelled names like `flag`, `indexFocit`, `clurrentVersionCode` and `challenge`. This makes the EPG loading, subscription-conflict and password code easy to misread. The names should describe what each value is. Behaviour must not change.

The view works, but its local names mislead anyone reading it. The clearest case is in the two EPG loading paths. A string called `alias` is built by `DateUtils.convertTime` from the picked date into the channel's zone, cut to 8 characters, and put into the path as `selectedChannel.getAlias()+"/"+alias+".json"`. So the path joins the real channel alias with a local that is also called alias but is really a yyyyMMdd day. The same value goes to `EpgLoadCallback` as the base day, and the nearby comment calls it the day in the channel's zone. I am renaming it `day` in both loaders. Before that I need to check that neither method already has a local or field named `day` that this would shadow or clash with.

The subscription-conflict path has the same problem. `SubscribeUtil.cancel(info)` returns either null or an entry that goes to the conflict dialog, and `showSubscribeConflictDialog` takes that entry as `infoCancel` and the user's own entry as `infoCancel1`. On confirm it adds the first and cancels the second, which is the opposite of what the names suggest. I am calling them `held` (the entry returned from cancel) and `asked` (the row the user acted on), and passing them in the same order to `showConflict`, `add` and `cancel`. The lambda given to `setOnDismissListener` captures these parameters. They are never reassigned, so they stay effectively final after the rename.

The rest are smaller fixes. `indexFocit` in `requestFocusWhenLaidOut` is an adapter position, and the comment next to `getChildAt` already explains how a position differs from a child index, so `position` fits. In `onPasswordConfirm`, `flag` only records whether the entered password is accepted, so `valid` reads correctly in the final `if`. In `handleAppUpdate`, `currentVele`/`clurrentVersionCode` become `currentVersion`/`currentVersionCode`, and `md5` becomes `tip`, since it is the app name plus the update tip and has nothing to do with a hash. In the classify click handler, `adultClassifyId` is read from `save_classify_id`, which is the last saved classify and not necessarily the adult one, so it becomes `savedClassifyId`.

The `FocusCallback.onDetailFocusChanged` parameter changes from `challenge` to `toDetail`, to match its javadoc about focus moving to the program list. Java parameter names in an interface are not part of the contract, so implementers elsewhere keep compiling. Their own parameter names could be aligned later if that helps, but nothing forces it.

I considered also tidying the things these renames brush against: the unused `text` local in the cancel branch, the duplicated URL-building code between the two loaders, and the `Log.e` debug line. I am leaving them alone. Mixing renames with structural edits makes it harder to confirm the change does nothing, and pulling out a shared helper would move logic around instead of only renaming it. Every rename stays inside one method or one parameter list, so no other file has to change.

There is no logic here to test directly. What matters is that nothing behaves differently. The code has to compile, which catches any rename I missed. The EPG URL for a channel must still come out as alias, slash, the 8-character channel-zone day, then `.json`, under the base URL chosen by classify id 124. Confirming a conflict must still add the returned entry and cancel the requested one. The password gate must still load channels only when the entry is non-empty and either matches the stored password or no password is stored yet.